The OCR language screen registers a listener for completed downloads each time the user starts a language download. That listener is never released. It outlives the screen, leaks the activity, and keeps reacting to unrelated download broadcasts after the user has left. Leaving the screen should release every download listener it registered. A test should confirm that none remain afterwards.

Today the download path in OCRLanguageActivity calls registerReceiver with an anonymous BroadcastReceiver filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. It keeps no reference to it, so nothing can ever unregister it. Each download adds another receiver. Each one closes over the activity, the static progressDialog and the adapter, and updates them on any completed download. After the activity is destroyed, those receivers still hold it and can still fire. I'll keep each receiver in a list field when it is registered and unregister all of them in onDestroy, before super.onDestroy. A list is needed, not a single field, because the user can start several downloads in one session and each registers its own receiver. Unregistering right after the first broadcast is not safe, because the receiver reacts to any completed download and not only its own. That could drop the listener before the matching download finishes. Narrowing that matching is a separate concern, and I'll update the code comment so it says where cleanup now happens.

For the test, the existing download-then-recognize test in OCRLanguageActivityTest builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController so I can call destroy() at the end. Then I'll assert that the application's shadow has no registered receiver whose intentFilter has the download-complete action. That pins down that leaving the screen releases every download listener, not just the most recent one.